The starting values for settings are hard-coded as bare numbers in several places: coins, guess time, unlocked worlds and the rating and instruction countdowns. The init code also repeats the unlocked-worlds default, "2", to work out the achievement increment. If someone changes a default in one place and misses the other, the values drift apart and achievement progress is miscounted. Each default should be defined once and shared.

At startup, InitTask works out how many worlds the player has unlocked beyond the starting ones. It does this as settings.getUnlockedWorlds() - 2 and passes the result to Achievements.increment for ACHIEVEMENT_UNLOCK_STAGES. That 2 only makes sense because Settings.getUnlockedWorlds falls back to 2 when nothing is stored, and the two numbers are not linked anywhere. If the default ever changes, this subtraction silently gives the wrong increment.

I'll define the defaults as named constants in App and use App.SETTINGS_DEFAULT_UNLOCKED_WORLDS both in the Settings getter and in this subtraction, so they cannot drift apart. I'll do the same for coins, guess time and the two countdowns in Settings. I'm not adding a Settings method that returns the "extra" unlocked count, because only this spot needs it. A test should check that a fresh install yields an increment of zero and that one more unlocked world yields one. I should also look for any other literal 2 or 20 that depends on these defaults.